The streaming nav host has no destinations for the movie details screen or the rich details screen, so navigating to either from this host lands nowhere. Deep links into details often omit the `source` and `recommendationId` query parameters, and those links should still open the screen, with the missing values treated as empty. Clip replay also needs fixing: its start and end positions arrive as numbers in the route, but the screen does not receive them as whole-number millisecond values. Both details screens should open correctly, and clips should replay the intended segment.

In `StreamingNavHostScaffoldContent`, the `NavHost` registers many routes: broadcast, learning progress, clip replay, support tickets, payment, player, smart playlists, collection, and the profile routes through `profileRoutes`. `AppRoute.Details` and `AppRoute.RichDetails` are not among them, so navigating to either route from this host has no matching destination. `AppRoute.ClipReplay` is registered, but with no `arguments`. Navigation Compose then treats its query values as untyped strings, while the entry content probably reads `startMs` and `endMs` as longs. That mismatch would give wrong or missing positions for the replayed segment.

For clip replay I plan to declare `startMs` and `endMs` as `NavType.LongType`, each with a default of `0L`, in a private `clipArguments` list beside the existing `playerArguments`. Its doc comment will tie the types to how `ClipReplay.create` builds the route. It is worth confirming that `create` really writes plain integer millisecond values, because a decimal or empty string would fail to parse as a long. The `0L` default also keeps a link without positions from failing. I still need to check what `ClipReplayEntryContent` does when both values are zero.

For details I will add `detailsArguments` with `source` and `recommendationId` as `StringType`, each defaulting to an empty string. Without defaults, a link that leaves those query parameters out would not resolve cleanly. An empty default is easier to handle downstream than a nullable type, though I should check that `MovieDetailsEntryContent` treats an empty `recommendationId` as "no recommendation" rather than looking it up. The details entry takes a long list of dependencies. I will pass them positionally in the order its signature expects, and adapt `browserWatchBanner` with a lambda that skips null movies, since the entry hands back a nullable movie.

`RichDetails` takes no typed arguments here. I will wire `StreamingNavHostRichDetailsContent` with its dependencies and use `with(...)` to invoke it inside the composable scope, matching how `BroadcastInboxRoute` and `LearningProgressRoute` are already wired. I am not refactoring these long positional parameter lists into a holder object. That would touch every other route helper and goes well beyond making these destinations reachable. Both new destinations go right after `Collection` and before `profileRoutes`, so they sit with the other content destinations. Route order matters little because `NavHost` matches by pattern. Still, I should confirm that the `RichDetails` and `Details` route patterns cannot both match the same deep link.

Tests should check four things. Navigating to a details route with both query parameters delivers those exact strings. Navigating without them yields empty strings and still opens the screen. The rich details route opens its screen. A clip route built by `ClipReplay.create` delivers `startMs` and `endMs` as longs that equal the input values, and a clip route without them falls back to zero.